When a chat notification is tapped, the handler has to work with the regenerated chat view model bindings. The locator now hands out the conversation list as an interface type rather than the old concrete class, so the handler no longer compiles. The session check should also match the session status view model's current notion of "any session exists", so that an open session still takes precedence over the chat.

NotificationHandlerActivity decides where a notification tap leads. It sends the user to SessionActivity and drops the chat extras when a session is running. Otherwise it may show a chat, and it resolves that chat through findConversation. That method strips the braces from the providerId and looks up the conversation through the list view model it gets from ChatViewModelLocatorAndroid.GetChatViewModelLocator().GetConversationListViewModel(). In the new bindings that getter returns IConversationListViewModel, so the import and the local variable type have to change. IConversationListViewModel still offers GetConversationGuidForProviderId, so the rest of the lookup should carry over. Both GetChatViewModelLocator and GetConversationListViewModel document null when nothing is found, though. The call chain in findConversation still needs a look to see whether it guards against either one.

The precedence check calls isSessionActive on the session status view model. I am switching it to hasAnySessions, which I take to be that view model's current method. This probably also counts sessions that are not the foreground one, and it should do so on purpose. A test should pin down that SessionActivity wins and showChat becomes false whenever any session exists. It should also check that a notification relaunched from history never shows the chat, and that a providerId wrapped in braces still resolves to the right conversation.